The hostname verifier that RxHttpManager gives its OkHttp client has a name suggesting it is only a logging hook. That misleads anyone reviewing how connections are checked. It should carry a name that matches its real role, and the client should keep working exactly as before.

RxHttpManager builds its OkHttpClient from params: 15-second connect, read and write timeouts, a LoginCookieJar, and hostnameVerifier set to LoggingHostnameVerifier.INSTANCE, all before params.build(). That class is a final singleton implementing HostnameVerifier, and it imports HttpsURLConnection and SSLSession. I read that as probably deferring to the platform's own verification, though I still need to confirm this in its verify method. The name "Logging" hides that, so I am renaming the class to PlatformHostnameVerifier and moving its file to match. I am keeping the class final, the private constructor and the INSTANCE field so that callers only need a new name.

This is a rename only. I am leaving verify untouched and am not adding a second verifier. RxHttpManager needs its import and the hostnameVerifier call updated. I also need to search the project for any other reference to LoggingHostnameVerifier, since the old name will no longer compile. A test should check that the built client's hostnameVerifier is PlatformHostnameVerifier.INSTANCE and that the timeouts and cookie jar are unchanged.